The screen fields on SRSMIDlet have misleading names. The ShopScreen sits in `about`, the RaceScreen in `help`, the SelectionCanvas in `result`, the CreditsScreen in `scores` and the CreditsCanvas in `credits`. Each field should be renamed so it says which screen it holds, because the current names mislead anyone reading or testing the code.

Today SRSMIDlet's field names do not match the screens they hold. The race screen is called `help`, and the pre-race car selection canvas is called `result`. RaceScreen reads `midlet.result.entries` to find the player at element 0 and the rivals at elements 1 and 2. The tests and the Host helper reach the same list through `result`. Then `pauseApp` checks `help` to pause the race, which reads like nonsense.

I'll rename the fields to match their screens. `about` becomes `shop`, `help` becomes `race`, `result` becomes `preRace`, `scores` becomes `about`, and `credits` becomes `help`. Names being reused for different screens is the risky part: every old `about` or `help` reference has to be retargeted by meaning, not by a blind text replace. I'll keep the order of the `screens` vector exactly as it is, because each screen's index in that list is fixed by its position. That covers destroyApp, the comments, RaceScreen, Host, RulesTest and this JobsTest. The other users of these fields probably need a look too. The tests should still assert three entries in `preRace` and that rivals show their horsepower.